The aspect-ratio test in PartsTest measures the same photo view twice just to read its width and then its height. It also keeps an ImageView import that nothing uses. The test should check both dimensions from a single measurement and carry no unused imports.

In aspectRatioImageFollowsTheDrawableWithinItsAnchor, the AspectRatioImageView inflated from photo_viewer is passed to measure(photo, 200, 200, 400, 300) twice. Index 0 is taken from the first call and index 1 from the second. The expected result is 300 by 300 either way, but two measure passes are wasteful. It also means the width and height assertions could, in principle, be checking different measurements. I want one call stored in an int array, with both assertions made against it.

The method already declares `int[] size` further down for the view("width", null) case. I will move that declaration up to the first measurement and turn the later line into a plain reassignment, so the name is not declared twice. The remaining cases and their expected numbers stay as they are. The ImageView import is probably no longer referenced anywhere in this test class, so I will drop it. The test should still pin the photo to 300 by 300, and the width and height views to their existing values.